The download-update service misspells "failed" as "faild". The misspelling shows up both as the Bundle key that carries the failure message to the handler and as the local variable that reads it back. The code works, but the typo makes it harder to read and search. It also invites a mismatch if someone later writes the key correctly in only one place. Please fix the spelling everywhere it is used, so the failure toast and notification keep working exactly as before.

When a download fails, the worker code builds a Bundle with the key "faild". It does this in two places: the SD-card error path and the network error path. The Bundle is attached to the message sent to updateHandler. In the DOWNLOAD_FAIL case, the handler reads that key back into a local variable also named faild. It then uses the text for the Toast, the notification tickerText and setLatestEventInfo. The key is a plain string that must match on both sides. If I rename it on one side only, getString returns null and the user sees an empty failure message. So every occurrence has to change together.

I am renaming both the key and the local variable to "failed". I am not pulling the key into a shared constant, because the request is just to fix the spelling and the code has no such constants pattern near these lines. The user-facing Chinese messages stay exactly as they are. I should still search the project for any other "faild" reads or writes, since another file could put or read this key. A sensible check is to trigger each failure path (SD card missing, network error) and confirm that the toast and notification still show the full message.